The button, dialog and step-screen composables in UiUtils, and their neighbours in ComposeHelpers, take their click, dismiss and navigation callbacks as `o4.a_2`. `selectableItem` uses `functions.Action` instead. Neither is a standard type. Kotlin callers such as the sort-options `Content` composable have to declare these odd types and cannot simply pass an ordinary lambda.

Every no-argument callback parameter in these UI helpers should accept Kotlin's standard zero-argument function type. Kotlin and Java code can then hand lambdas straight in, and the callback types become consistent across the UI layer.

Today every no-argument callback in UiUtils is typed as `o4.a_2`. This covers `ActionButtonRow`, `LargeTextButton`, `TextButtonWithStyle`, `SecondaryTextButton`, `paymentDialog`, `showDialog`, the five callbacks of `minimumPaymentScreen` and `SortByDialogSection`. The same type appears inside the bodies too. Values pulled from the composer's remembered slot are cast to `o4.a_2` before they are used as dismiss or next actions:
- the `CancelAction` in `paymentDialog`
- the `IndexedAction` instances in `minimumPaymentScreen` and `SortByDialogSection`
- the `CheckedNextAction`

The side effect in `showDialog` is also cast to `o4.a_2` before it goes to `J.d_2.h`. Over in ComposeHelpers, `initialBalanceScreen` and `continueButton` use `o4.a_2`, while `selectableItem` uses `functions.Action`. So there are two unrelated shapes for the same idea.

The problem is that `o4.a_2` is a project-local type whose meaning is unclear from its name. Kotlin code like `Content(modifier, sortedBy, onSortBy, onDialog)` has to name it in its signature. A plain Kotlin lambda is not one unless something adapts it. Replacing it with `kotlin.jvm.functions.Function0` makes these signatures line up with what Kotlin emits for `() -> Unit`. It also removes the split between `o4.a_2` and `Action`.

I could instead keep `o4.a_2` and make it extend `Function0`, or add small adapter wrappers at each call site. Both leave the odd type in every public signature and add indirection. Retyping the parameters directly is a mechanical change with no behaviour of its own.

I am using the raw `Function0` in Java, which Kotlin sees as `Function0<*>`. That is why `Content` declares `onDialog: Function0<*>` rather than `() -> Unit`. The Java side never reads a return value, only invokes, so the wildcard is fine.

The main risk is the casts. The objects stored in the remembered slots (`CancelAction`, `IndexedAction`, `CheckedNextAction`) and the side-effect object in `showDialog` are cast to the new type. If any of them does not implement `Function0`, the code still compiles because of the cast, but it fails at runtime with a ClassCastException when the composable first runs. I still need to check each of those classes, and the type that `J.d_2.h` and `common.Geometry.stepButton` expect for their callback arguments. Any that only implement `o4.a_2` have to be moved over, or given both. The same applies to whatever callers currently pass an `Action` into `selectableItem`.

Everything that captures these callbacks must be retyped in step, or the constructors will no longer match:
- `MinimumPaymentScreenRestart`
- `SortByDialogRestart`
- `SortByDialogContent`
- `FilledButtonRestart`

The Kotlin `Content` signature changes to match. ComposeHelpers swaps its `functions.Action` import for `Function0`. Each file that names `Function0` needs the import, including UiUtils. Call sites elsewhere that build `o4.a_2` instances to pass in need a look as well.

A test should render `minimumPaymentScreen` with the dialog visible, dismiss it, and confirm `onDialog` fires. It should tap the step button and confirm `checkMinPayment` and `onNext` run. It should also open the sort dialog, pick an option, and confirm `onSortBy` and `onDialog` are called. Forcing a recomposition through the restart lambdas would pin down that the same callback instances are passed back without a cast failure. A Kotlin-side test passing bare lambdas to `ActionButtonRow` would lock in the interop goal itself.